The premium upsell CTA price texts no longer build after the move to a wrapper type for price micros. This file still treats `price.micros` as a plain BigDecimal when it works out how much more premium costs than standard. The per-month and per-year difference line, and the premium total lines, should compile against the new price representation and show the same amounts as before. That keeps the dynamic upsell screen's purchase button text correct and unblocks the build.

Today `getPrimaryPriceDifferenceText` calls `subtract` directly on `premiumSubscriptionPricing.price.micros` and `standardPricing.price.micros`. It then divides by one million to get back to currency units, formats the result with US dollar formatting, and passes it to `TextUiModel` with the month or year string resource. The total-text helpers pass `price.displayPrice` with the matching resource. The break comes from the micros no longer being a bare BigDecimal. Elsewhere the wrapper's inner value is now read as `raw` instead of `value`, for example in `getUpgradeText` and in `PriceMicrosConverters.fromPriceMicrosToInt`.

The fix here is to get the BigDecimal amount before subtracting, using `micros()` on both prices. Beyond that, the arithmetic and formatting stay exactly as they are. The other call sites read `.micros.raw`, so I still need to check how `micros()` resolves against the wrapper. That decides whether this file should follow the same pattern. Either way, the result must be the same BigDecimal so the formatted difference doesn't move. Dividing by 1,000,000 always terminates, so the BigDecimal division raises no rounding concern. The subtraction itself doesn't change, so it behaves as it does today for any pair of prices.

I also switch the three `TextUiModel(resId = resId, …)` calls to plain positional arguments. Mixing a named first argument with a positional second one depends on the parameter name lining up, and positional calls keep the three helpers uniform and independent of that name. A test should pin down the difference string for both Month and Year periods, for example a premium and a standard price a few dollars apart. It should check that the formatted amount comes out in US dollars and that the total texts still carry `displayPrice` unchanged.